The comments on the tests in NavMyPlaceFragmentTest begin with internal job numbers ("Job 13", "Job 14", "Job 15", "Job 16"). Those numbers mean nothing to someone reading the code today. One test is labelled only "Job 15", and the comment for the delete test starts mid-thought. Each comment should instead say what behaviour its test covers, so the test file reads as documentation of what the My Place screen does.

The tests in NavMyPlaceFragmentTest carry comments tied to planning numbers. showsListsWithRatingsFirst and listOpensItsMoviesAndRemoveTakesOneOut are marked "Job 13". addButtonCreatesListsUpToThreeWithoutPremium is marked "Job 14". contextMenuRenamesList has nothing but "Job 15". contextMenuDeletesListAndUnlinksItsMovies reads "Job 16, and a movie also in another list stays there", which only makes sense next to an outside task list. Where the text after the number already describes behaviour, I drop the prefix and capitalise the first word. The rename test's method name already says exactly what it checks, so I remove its comment instead of writing one that repeats the name. For the delete test I write a full sentence: deleting a list unlinks its movies, and a movie that is also in another list stays there.

I could have kept the numbers and added descriptions next to them. But the numbers point to something a reader of the code cannot look up, so they only add noise. This only touches comments, so no test behaviour or assertion changes. The same kind of job-number comments probably appear in other test files, and I will check those and clean them the same way.